The print adapter for PDF documents still has some awkward leftovers. The layout callback builds its PrintDocumentInfo twice, throwing the first result away, and it names the builder type with a redundant fully qualified prefix. The write path's catch-all handler uses a terse variable name. This should be tidied for readability, with printing behaviour unchanged.

In onLayout, after the cancellation check, the code declares the builder as android.print.PrintDocumentInfo.Builder even though the rest of the line uses the short PrintDocumentInfo name. It chains setContentType and setPageCount and ends with a build() whose result is discarded. It then calls builder.build() again when passing the info to onLayoutFinished. The first build is pure noise. Dropping it leaves the builder configured the same way, so the info handed to the callback keeps CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. The layout-changed flag still comes from comparing newAttributes to oldAttributes. I keep the single build at the callback site instead of storing an info variable, because that keeps the call shape familiar.

In the write method, the outer catch (Throwable th) closes the streams and rethrows. Renaming it to throwable only affects readability. The close logic and the rethrow of the same object stay as they are. It's worth confirming that removing the fully qualified prefix compiles, which it should, since the short name already resolves here. There is no behaviour to test. A sanity print of a document should still lay out and write.